The Robolectric test classes still carry wording from the way the work was tracked. ResultsJobsTest's class comment opens with "Issue 9:", each of its main tests is labelled "Job 1:" to "Job 4:", and the API-path comment refers to "the job tests above". The sibling suites have the same kind of markers. Nobody reading the tests later can resolve these labels, and they make the comments look stale. The comments should describe what each test covers on its own terms, with no issue numbers or job numbering, and the meaning should otherwise stay the same.

ResultsJobsTest describes itself as "Issue 9:" followed by a summary of what it covers: today's results, the result image, yesterday's results and old results, on both data paths. The four main tests each have a comment starting "Job 1:" through "Job 4:". The comment above apiPathUsesPerDrawRequests says the backend path "is the job tests above". These labels come from how the work was split up, not from anything in the code, so a reader has nothing to look them up against. The sentences after each label already say what the test checks.

The smallest honest fix is to remove the prefixes, capitalise the sentence that remains, and reword "the job tests above" to "in the tests above". That keeps each description as it is. I considered replacing the numbers with names, but the test method names such as todaysTileOpensTheDrawImage and yesterdayListsYesterdaysRows already identify the tests. I am not renaming the class, even though "Jobs" is in the name. That would touch references elsewhere, and this work is only about comments.

The same cleanup belongs in the sibling files so the wording matches across them:
- DrawerPagesTest, NotificationsAdsTest and PaidJobsTest lose their "Issue N:" prefixes.
- The "one test per job" section dividers become "main paths", and "the rules the jobs rest on" becomes "rules".
- HomeScreenTest's doc comment drops "(issue 8)" and the "jobs" wording.
- HomeScreenTest's headline fixture "Headline T8" becomes "Daily headline". Its idleUntil checks compare against the same literal, so they have to change together or the test would wait for text that never appears.

Nothing in the test logic changes. The check is simply that the suites still compile and pass unchanged.